On the web channel tab, dragging the page moves the app bar far too much, because the same finger travel is applied again on every move. On a page that has not yet been scrolled, dragging down does not bring the bar back. Two-finger touches such as pinch never reach the page. The bar should follow the finger exactly, and every other touch should still reach the web content.

In `onTouchEvent`, `deltaY` is computed as `mLastY - eventY`, but `mLastY` is never updated during a move. Each move therefore dispatches the whole distance since the down event, and the app bar runs away from the finger. I update `mLastY` right after taking the delta so each step carries only the new travel. `inTheTop` also starts as false. That puts a fresh page that is really at its top in the branch where only upward drags (deltaY > 0) go to the parent, so a downward drag cannot bring the bar back. I start it at true. The `when` on the action has no branch for other actions, so pointer down/up and cancel never reach `super.onTouchEvent`. I add an else branch that passes them on. I also recycle `event` before returning, but I still need to check that `event` is a copy this method owns and not the caller's event. The debounce in `init` runs on RxJava's default computation scheduler, so `inScroll` and `needToTop` are cleared off the main thread. Passing `AndroidSchedulers.mainThread()` keeps those writes on the thread that reads them.

A Robolectric test should drag 50 up, then back to 30 and 20. It should assert that the bar's top is -50, -30 and -20, which shows each step is applied once. A second test should send a two-finger pointer action and check that the WebView itself receives it.